Merging permission filters in HRWorkbenchKit misbehaves in a few edge cases. A permission object with no "mappingPermField" array throws a NullPointerException instead of being skipped. When filters on the same permission field are merged, every filter's value is treated as an allowed set, whatever its comparison operator. A "!=" or "not in" filter therefore ends up granting access to the very values it should exclude. Intersecting two single values also throws when the first is null. Merged permissions should fail closed for non-inclusive operators and tolerate missing data without crashing.

Right now the helper that takes a permObject and a paramName calls getJSONArray("mappingPermField") and streams over the result straight away. If the array is missing, that call returns null and the stream throws. An object with no mappings matches no field, and the method already ignores objects that don't map the field. So returning early is consistent with that: nothing is applied.

The bigger issue is in the loop that builds matchQFilter. For each dataPermiss it either intersects the old value with qFilter.getValue(), or intersects the new value with itself, and stores the result as an "in" filter. It never looks at qFilter.getCP(). With "!=" or "not in", the value is what must be excluded, but the result is an "in" over exactly those values, so access is turned upside down. Modelling negation properly would mean carrying complements through the intersection, and the stored filter is always "in". I'll do the conservative thing instead. I'll add a small isInclusiveCp check: "=" exactly, or "in" ignoring case. Any other operator contributes an empty list, which ends up restricting rather than widening. Both branches, existing key and first occurrence, need the same guard. Once a field has collapsed to empty, later intersections stay empty, which is the intended fail-closed behaviour.

In getIntersection, the scalar case calls oldValue.equals(newValue). Switching to Objects.equals avoids the NPE when oldValue is null. Two nulls would then yield a singleton null list. That is odd but no worse than crashing, and I'm not changing how nulls are treated beyond this.

Tests should cover these cases:
- a missing mappingPermField leaves allFilterValue untouched;
- a single "not in" filter produces an "in" with an empty value;
- "=" merged with "!=" on the same field gives empty;
- "IN" in upper case still counts as inclusive;
- a null scalar intersected with a non-null one gives an empty list.